Several list fragments, including the company underlying-asset list, reference library types and calls through cryptic one- or two-letter names such as `v.a(...)`, `refreshLayout.a()`, `f`, `e`, `h_2` and `n`. They are hard to read, review or search for, and nobody can tell at a glance which library API is meant. These references should use the real public names from the AndroidUtilCode, SmartRefreshLayout and RxJava libraries, such as `SizeUtils`, `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `ObservableTransformer`. Runtime behaviour must stay exactly the same: refresh, load-more, grid spacing and lifecycle binding.

`CompanyUnderlyFragment` is a paged list with drop-down filters and pull-to-refresh. It acts as its own refresh and load-more listener. Right now it implements interfaces called `e` and `h_2`, takes a parameter of type `f` in `onLoadMore` and `onRefresh`, returns `n<T, T>` from `bindLifecycle`, sizes grid gaps with `v.a(12.0f)`, and ends the refresh animations with `refreshLayout.a()` and `refreshLayout.d()`. It is unclear what any of these names refer to without following the imports into library packages such as `com.scwang.smart.refresh.layout.b`. That is the whole problem. The code probably works, but every reader has to work out the mapping again, and searching for "finishRefresh" or "dp2px" in the project finds nothing here.

I want every opaque reference to point at the libraries' documented API. `v.a(float)` turns dp into pixels for the grid spacing, so it becomes `SizeUtils.dp2px`. `f` is the refresh layout handed to the callbacks, so it becomes `RefreshLayout`. `e` and `h_2` are the load-more and combined refresh/load-more listeners, so they become `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. `n<T, T>` is the transformer that `bindUntilEvent(FragmentEvent.PAUSE)` returns, so it becomes `ObservableTransformer<T, T>`. For the two finish calls, the comment in `onLoadMore` already says the load-more animation is finished there, so `a()` is `finishLoadMore()`. That leaves `d()` as `finishRefresh()`. Both are called in `GetCompanyUnderlyListSuccess`, which is where the success path should end both animations.

I could keep the short names and add comments, or add a small local wrapper around them. The code around it argues against both. The sibling fragments (company auction, assets, auction base) use the same cryptic identifiers and are getting the same rename to the real library names. The project should read the same everywhere, and a wrapper would just add another layer over an API that already has good names. Swapping in the library's own types also lets the compiler check the type and interface mappings. If I pick the wrong interface, the `@Override` annotations stop compiling.

The method signatures need care. `onLoadMore(RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)` have to match the listener interfaces exactly, or the overrides break. `OnRefreshLoadMoreListener` probably already extends `OnLoadMoreListener`, so naming both in `implements` is redundant but harmless. I will keep both so the declaration mirrors the old one and the sibling fragments. `bindLifecycle` has to keep the same return type that the contract's `View` interface declares. That interface probably needs the same change to `ObservableTransformer`, and I still need to look at it together with the presenter and base classes.

I am deliberately changing no behaviour. `onLoadMore` still calls `setCompanyUnderlyList()` and then ends the load-more animation right away, as its comment describes. `onRefresh` still resets `page` to 0 and clears `mlist`. The dp values (12) and column counts (3 and 4) stay as they are. The other fragments change the same way, including `ScreenUtils.getScreenWidth()` and `EventBus.getDefault().register(this)` in the assets fragment. The further files that change with this rename need the same treatment so the old imports disappear completely.

To verify it, the main test is that the module compiles with none of the old single-letter imports left. After that, a check on a device should confirm that pull-to-refresh ends its spinner when data arrives, that load-more still requests the next page and stops animating, and that the filter grids keep their 12 dp gaps. A test around `bindLifecycle` should confirm that requests still stop when the fragment pauses.